Three tests in EventTest each repeat the same five steps to bring up the emergency service: store a driver number, start the app, press Start on the Event screen, pause and resume the main screen, and wait for the camera's "event start". Keeping these copies in step as the start sequence changes is error-prone, and the repetition hides what each test actually checks. The setup should live in one shared place, and every test should behave exactly as it does today.

Right now startedServiceTakesATriggeredEventToTheCountdownThatTextsPhoneOne, stopEndsTheRunningService and closingTheAppStopsTheRunningService each begin with the same block. They call storeDriver("0101234"), get a LeopardBoxActivity from startApp(), click "bindPref" on the screen from openEventScreen(main), run mainScreen.pause().resume(), and then call waitForCamera("event start"). After that, all three need the main activity: the first asserts the start notice and fires a camera event, the second reopens the Event screen to click "unbindPref", and the third calls main.onBackPressed().

I'll move the block into one package-private helper, startService(), next to openEventScreen and click. It returns the main activity and declares InterruptedException, which the wait probably throws. Each test's copy of the block becomes one call. I'm keeping it as a plain helper instead of an @Before method because other tests in the class, such as the ones that only open the Event screen, probably shouldn't start the service. The fixed driver number stays inside the helper because all three tests use the same one. A short doc comment says it starts the service the way the Event screen's Start and the main screen do.

The order of the steps must not change. Storing the driver before startApp matters, and so do the pause/resume that lets the main screen react and the wait for "event start". The tests themselves are what check this work: they should still pass unchanged, and the first test's check of the AlertEmergencyStart notice right after startup confirms that the helper leaves the service in the same state as before.